In XMLInstanceSerializer.serialize, the name parameter is copied into a local variable, qname, that is used only once and adds nothing. The method should use the parameter directly, with the same behaviour, so the serialization entry point is easier to read and maintain.

Right now serialize copies the name argument into a local qname. Its only use is building the Member that goes to context.putSchemaConstruct, together with a Type over anyType and the short 39. The local is never reassigned or changed, so it is just an alias. It makes a reader wonder whether name gets transformed somewhere, when it never does. I'm dropping the alias and passing name straight into the Member constructor. Everything else stays as it is: the token writer lookup, the saved oldContext, and the serialization chain lookup by o.getClass().

This is a pure cleanup, so there are no edge cases. A null name was passed through before and is still passed through unchanged. Existing serializer tests should keep passing. If a test is worth adding, it should check that the element name written for a given QName is the same as before. The related changes in other files probably need their own look, since this one doesn't depend on them.